When a keyboard page holder is reused for a different tab, such as switching from the GIFs page to the emoji page, the old panel stays attached and the new one is stacked alongside it. The emoji list is also wrongly found or sized. Each bound page should hold only its own panel, with its list filling the space below the tab rows.

Right now onBindViewHolder adds a fresh panel (for example a new EmojiLayout with a generated id) to holder.parent without clearing what was there. Because RecyclerView reuses holders, a holder first bound to the GIFs page and later to the emoji page ends up with two children. PageVH.list is a lazy property, so it caches the first lookup of R.id.list_item. If that first bind had no such child, it stays null forever. If it did have one, it keeps pointing at a view from a panel that is no longer the current one.

I'll call removeAllViews on holder.parent at the start of every bind, so the container only ever holds the current page. I'll also change list into a getter that runs findViewById on each access instead of caching. That is cheap for a single-child container and always matches the bound page. A test should bind one holder to page 1 and then page 0, then check that the parent has exactly one child. It should also check that the list_item height equals the configured portrait keyboard height minus the two tab dimensions. Whatever sizes that list probably still needs a look, to confirm it isn't holding the stale lazy reference.